The tests have no way to check how stream metadata is handled when a stream server's status page is missing the track title. Only a complete status page and an unrelated web page are served. A page without its title is needed so that case can be tested.

LocalServer picks a response body by path. /song.mp3 gets the SONG bytes, /status.html gets the STATUS page, and any other path gets a small generic HTML page. The status code is 200 when the path is the song or ends in ".html", and 404 otherwise. That means I can only exercise a full status page or a page with nothing useful in it. I can't reach the middle case, where the page looks like a status page but has no title. The parsing code probably has to handle that gracefully.

I'll add /partial.html, built from STATUS by removing the span with id "metatitle" using a non-greedy regex. Deriving it from STATUS keeps the two pages in sync, so they differ only in the missing title, and I don't have to keep a second copy by hand. It ends in ".html", so it already returns 200 with Content-Type text/html and needs no other routing change. I'll update the class comment to list the new page. A test in another file should fetch /partial.html and check that the title comes back empty or absent without an error. I also need to confirm that STATUS really contains that exact span markup, or the replacement will do nothing.